Several RecyclerView adapters in the app build a view holder in onCreateViewHolder, store it in a local variable used only to be returned on the next line, and then return it. Return the new holder directly instead, for simpler code, with no change in behaviour.

In VaccineTimeActivity, both inner adapters inflate their row layout (item_vaccine_time_list and item_vaccine_small_list) with View.inflate and a null parent. Each then assigns new ViewHolder(view) to a local viewHolder and returns it straight away. The local variable has no purpose. It is the kind of thing a lint "redundant local variable" check flags. The same pattern appears in the other adapters being changed alongside this one: OrderAdapter, CardBagAdapter, FragmentProductBaby, OrderDetailsActivity and others. So I am fixing it as one sweep, not file by file.

The fix is to return the constructor call directly. I am deliberately leaving the null-parent inflation alone. Several sibling files carry comments saying that later bind code copes with the root layout params being absent. Passing parent with attachToRoot false would change layout behaviour, and that needs its own review. No test should be needed beyond confirming that the lists still render the same, because the construction and return type stay identical.